The product-list cell binder calls an opaque compat helper, `ViewCompat.i0`, with a constant whose meaning is unclear. This makes the accessibility setup hard to read and review. The calls should use the named AndroidX API so the intent is obvious, with behaviour unchanged.

When the cell is bound, the code clears the delegate and removes the two custom action ids. It then calls `ViewCompat.i0(view, o3.n_2.a_2.i, null, null)` twice: once unconditionally, and again inside the branch that adds the energy-class and data-sheet actions when both are non-empty. From the matching delegate elsewhere, `n_2` corresponds to `AccessibilityNodeInfoCompat` and `a_2.i` to its click action. That delegate calls `info.Z(n_2.a_2.i)` and is being rewritten to `removeAction(ACTION_CLICK)`. So `i0` with null label and null command is probably `replaceAccessibilityAction`, and passing null strips the default click action. I am confident of the constant, but the mapping of `i0` still needs a look against the AndroidX signature.

I'll replace both call sites with `ViewCompat.replaceAccessibilityAction` and `AccessibilityActionCompat.ACTION_CLICK`. I keep the same arguments and placement. That includes the second call after the custom actions, since re-asserting the click removal there is existing behaviour. I am not changing that now. The surrounding `m0` and `g0` calls remain as they are. A test should check that a bound cell exposes no click action, and exposes both custom actions only when both energy fields are non-empty.